The listener that swaps the network-search inputs between decimal and hex entry sets their keyboards with bare integers, 2 and 1. A reader only understands them through the doc comment. The same kind of unexplained Android framework numbers show up across the app: visibility, preference modes, result codes, toast lengths and window features. I want these call sites to say what they mean with the platform's own named values, so nobody has to know the framework's numbering. Behaviour must not change: decimal still gives the number keyboard and hex still gives plain text.

Right now onCheckedChanged checks whether checkedId is R.id.radioDec or R.id.radioHex. For decimal it calls setInputType(2) on cibidInput, lacNetInput, cidNetInput and bidNetInput. For hex it calls setInputType(1) on the same four fields. Any other id leaves them alone. The doc comment is the only thing in this listener that says 2 is TYPE_CLASS_NUMBER and 1 is TYPE_CLASS_TEXT. Code that needs that kind of comment is easy to get wrong the next time someone touches it.

I'll import android.text.InputType and use InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT. These are compile-time constants with exactly those values, so the calls behave the same. I'll keep the doc comment's explanation of why hex needs text, since that reason still matters, and drop the numbers from it. I'm not adding flags like TYPE_NUMBER_FLAG_SIGNED or a hex-only filter. That would be a change in behaviour, and this pass is only about naming. I also won't pull the four fields into a helper loop, so the edit stays one literal per call.

The same cleanup applies elsewhere. SearchTabChangeListener sets bidCidLocalInput with setInputType(2). NetworkTypeListener uses 0 and 8 for visibility. Preference reads use mode 0. FileSelectListener and searchlonlat use -1 for setResult. Toasts use length 1. searchlonlat also uses feature 7 for the custom title. Comments that only translated a number can go. A test should check that choosing the decimal radio gives TYPE_CLASS_NUMBER and choosing hex gives TYPE_CLASS_TEXT on all four fields, and that an unrelated id leaves the input types as they were.